In the reward video screen, the bottom info bar and the end-card container each have their own click handler, and the two are copied line for line. Both branch on the ad type to open the detail page or download and install the APK, then notify the reward listener and fire the click-tracking URLs. Keeping two copies means any fix to download state, toasts or tracking has to be made twice, and the copies can drift apart. I want a single click behaviour that both areas share, with no change to what the user sees or what gets tracked.

Right now the activity sets two anonymous View.OnClickListener instances, one on completeContainer and one on bottomContainer. The bottomContainer copy does the following. It switches on adType. Type 0 does nothing. Type 1 calls openDetailPage(). Type 2 either calls installApk() when isApkDownloaded() is true, or it shows a "正在下载中" toast while downloading. If downloadStarted is false, it starts DownloadPathUtil.download with an OnDownloadListener that manages the downloading and downloadStarted flags. After the switch it calls RewardVideoAdapter.rewardListener.onVideoAdClicked() and runs every URL from video.getClkurls() through executor via ReqManager.pullConfig. The completeContainer listener has the same structure, ending in the same rewardListener call and clkurls loop. That is the whole reason to merge them: duplication, not a behaviour bug.

The fix is to build the listener once as a local variable, with a short comment noting that the info bar and the end card share click handling, and pass it to both setOnClickListener calls. I considered pulling the body into a private method such as handleContainerClick(). That would also work, but one listener object is the smallest change. It keeps the anonymous-class structure already used in this method. The download state it touches lives in activity fields (downloading, downloadStarted, video, executor), so sharing one instance adds no per-view state.

Edge cases stay as they are because the logic is unchanged. The click that starts a download sets downloadStarted, which stops the other container from starting a second download. Before that first onDownloading callback sets downloading, another click on either container neither toasts nor starts a download, but the tracking still fires. Once downloading is set, each further click shows the "in progress" toast. A failure resets both flags so either view can retry. Tracking fires on every click from either view, just as both copies do now. Nothing outside this method should need to change. I still need to check that the completeContainer body really matches the bottomContainer body before I drop one. If they differ, whichever copy I keep becomes the behaviour of the other view too.

A test, probably instrumented or Robolectric, should click each container for each adType. For type 1 it should check that openDetailPage runs. For type 2 it should check that one container's click starts the download and the other's then does not start a second one. For every click it should check that onVideoAdClicked is invoked and every clkurl is requested.